The shared click, refresh and load-more handler for several list screens no longer matches those screens. It still reads fields and calls loaders the screens no longer expose, such as page, queryParam, msgType, isRefresh, loadData and putExtras, so it falls out of step with the real screen classes. Item taps on the blood lipid and physical lists, refresh in the message center, and load-more on the blood sugar, temperature and biochemical indicator lists should all work again. They should behave as before: the same rows opened, the same pages requested, and the same refresh ordering.

This handler is one switch-based class that dispatches on a type code and casts the target to the concrete screen. It still reaches into public fields: activity.dataList, adapter.dataList, fragment.queryParam, fragment.page, activity.isRefresh and activity.msgType. It also calls getViewModel().loadData(...) and putExtras. The screens are Kotlin classes with their own property and method names. From Java those properties are reached through getters and setters unless they carry @JvmField. So every call site here has to use the screens' actual API. For example, BloodLipidActivity's dataList probably needs to become non-private so that getDataList() exists for Java.

I keep the semantics exactly. Load-more on BsListFragment used ++fragment.page, which sends page + 1 and stores it. I reproduce that with setPageNum(getPageNum() + 1) followed by loadBsList(getIotUserId(), getPageNum()), so the stored value and the requested page stay the same. On MsgCenterActivity the flag still has to be set before the request. I set setNewIntent(true) first, then read getGroupIden(). The Intrinsics.checkNotNull stays in place so that a null group id throws before refresh(msgType) starts. Item clicks keep the Serializable cast on the row, now taken from getDataList(), and use fillIntent for the physical detail pairs. TemperatureListActivity now loads through getListData(). BiochemicalIndicatorDetailsActivity's loader is oddly named getDataList(), and I call it for its side effect, not for a return value. That name is unclear and worth a second look. The sibling refresh and load-more handlers need the same renames so that all the entry points agree.

Tests should pin down several things. Repeated load-more on BsListFragment should request consecutive pages and leave pageNum at the last one requested. A message center refresh should set the flag before refresh is invoked. A null group id should throw without starting a load. A blood lipid item tap should put the row at that position under "data".